The list-row tap handlers in our activities are named mOnClickListener, although each one is an AdapterView.OnItemClickListener. In Symptom2Activity, a Next-button handler named mOnclickListener differs from it only in letter case. That has to be documented in a comment, and it invites mix-ups. Each row handler's name should say what it handles. Row taps must keep working exactly as they do now.

In this activity, the field mOnClickListener holds an AdapterView.OnItemClickListener. Its onItemClick clears the pressed state of the row's mCut, and the field is wired in with mListView.setOnItemClickListener. The name suggests a plain View.OnClickListener. Symptom2Activity shows the real cost: its row handler sits beside mOnclickListener, the Next-button handler, which differs only in the case of one letter, and a comment has to tell the two apart. That comment points at the naming problem rather than fixing it.

I am renaming the field to mOnItemClickListener, which matches the interface it implements. The same rename goes into ScheduleListActivity, DiaryListActivity, Symptom2Activity and Symptom3Activity, so the name is consistent everywhere. The now-unneeded comment in Symptom2Activity goes, and the button listener keeps its own name. I still need to grep for any other references to the old field name. This is a pure rename, so behaviour should not change. A quick check that tapping a row still triggers the same handler in each screen is enough. A successful compile catches any missed reference.